Several methods in GenieApi build a ContentValues object and name it "date". This happens when reporting the page wakeup word type, the call status, the stop-TTS request and the user history report. The object holds the method name and its data for the provider insert, not a date, so the name misleads anyone reading or changing these calls. Those local variables should have names that say what they hold. This is part of a wider naming cleanup across the client library. Behaviour, including the keys sent to the provider, must stay exactly the same.

Each of these GenieApi paths does the same thing. It gets an unstable ContentProviderClient for the TABLE_GENIEAP_NAME URI under AUTHORITY and fills a ContentValues with METHOD plus a payload key: WAKEUP_TYPE and PKG, or DATA, or SESSION_ID. Then it calls client.insert. Every one of them calls that ContentValues "date". Nothing in these methods is a date, so the name is probably a slip that got copied from one method to the next. Now a reader has to stop and check whether a timestamp is involved.

The fix is to rename the local to "values" in all four places. That is the plain name for a ContentValues and it matches the insert signature. I could pull the repeated acquire, put and insert sequence into a shared helper, since the code plainly repeats it. But that would change structure and exception handling inside methods whose try/catch/finally blocks differ. It is more than a naming cleanup should risk. A pure rename keeps the keys, their order, the insert call and the error handling as they are.

This work goes with similar renames elsewhere. UserInfoManager's singleton field becomes sInstance, its observer local gets a plain name, and a redundant IBinder cast in onGetCommu goes away. In MmiClient a local written like a field, mMmiManager, becomes mmiManager. Here I only need every use of "date" inside each method to move together, so that no stale reference is left behind. Each variable is scoped to its own try block, so renaming one cannot collide with another. I should still check that no "values" name already exists in those scopes. That includes the userHistoryReport path, which also builds a JSONObject called payload.

No behaviour changes, so a test would only confirm the provider still gets the same ContentValues for each method. For stopTTS, for example, it should get SESSION_ID set to the tts id and METHOD set to METHOD_stopTTS. For the history report it should get DATA holding the payload JSON, with extendInfo included only when it is non-null. A clean compile is the main guard.